The test helper `Answers`, which answers dialogs and drives file choosers during tests, carries two recursive component-tree searches that are almost line-for-line the same. One looks for a password field inside a dialog message, the other looks for a file chooser inside a showing window. Only the component type they look for differs. This duplication is noise in test support code, and any further lookup by type would mean copying the loop yet again. Collapse it into one search so the helper is easier to read and extend, and keep the helper's behaviour exactly as it is.

Right now `find(Container)` walks `getComponents()` depth-first and returns the first `JPasswordField` it meets, recursing into any child that is a `Container`. `findChooser(Container)` does the same walk for `JFileChooser`. The password lookup runs on the dialog message when that message is a `Container`. The chooser lookup runs on each showing `Window` in the background thread that picks a file. The two bodies differ only in the type they test and cast to, which is why I want a single method.

I plan to make `find` generic: it takes a `Container` and a `Class<T>`, tests each child with `type.isInstance`, narrows with `type.cast`, and otherwise recurses into containers. I prefer passing the class token over a `Predicate<Component>` followed by an unchecked cast. The token gives back a typed result at both call sites and keeps the check and the cast tied together. The traversal order, the first-match-wins rule, and the null result when nothing matches all stay as they are. The password path keeps its `instanceof Container` guard on the message, and a `Window` is already a `Container`, so neither caller needs any other change. Once both callers use the generic method, I delete `findChooser`.

One small edge case: a match is checked before the method recurses, so a matching component is returned and never searched inside. That was already true of both old methods. Behaviour tests should confirm that an `Answers`-driven password dialog still gets its field filled and that the file chooser picker still selects the file. A password field nested a few containers deep should also still be found.